The payment service breaks in several edge cases. Registering with the one-argument form, which passes no readiness listener, crashes with a null pointer on the Xiaomi, HomeSDK and Fee channels. On Xiaomi with auto-login, a logout before the game has logged in itself crashes instead of reporting code 30. On HomeSDK, a missing native library kills the app. A service connection that is bound but never connects is left behind, and one that never bound can later be wrongly unbound. Registration, logout and teardown should cope with all of these without crashing.

The Xiaomi, plain Activity and HomeSDK registration paths end by calling listener.onPaymentServiceReady with true or false, and none of them checks the listener first. The one-argument registerService reaches these paths with no listener, so the Xiaomi path, the plain Activity path and the HomeSDK path all throw as soon as they try to report readiness. The early failure branch, where the context is not an Activity, has the same problem. I am putting a null guard around each of these calls rather than passing a no-op listener from the one-argument entry point. The guard protects every caller, including any other code that passes null, and it leaves the return value as the only signal when no one is listening.

The Xiaomi logout callback in its -104 case calls owner.loginAccount.setLogin(false) directly. With miPayMode 0 the SDK signs in while the service registers, before the game has logged in, so loginAccount can still be null when the user logs out. The listener should still get code 30, so I only skip the setLogin call when the account is null. onLogoutRes then receives null for the account, which the game already has to handle.

The two bind paths create mServiceConnection and then ask queryServiceIntent for an intent. If that returns null, they return false but keep the connection object. The teardown code later treats a non-null connection as bound, and unbinding a connection that was never bound probably throws. So I set mServiceConnection back to null on that branch. The opposite case also matters. A bind can succeed before the service ever connects, or the service can disconnect afterwards. Teardown currently acts only on the connected branch, so the bound connection leaks and a later rebind stacks a second one on top. I am adding an else branch that unbinds mServiceConnection whenever it is still set and then clears it. That keeps the rule simple: a non-null mServiceConnection means exactly "bound".

Two smaller fixes go in at the same time. completedOrderIds.remove in the pay path runs on whatever thread the game calls from, while other code probably reads and adds to that collection elsewhere. I am wrapping the remove in a block synchronized on the collection, which should match the locking used elsewhere, but I still need to check those other sites. Also, System.loadLibrary("megjb") fails with UnsatisfiedLinkError, an Error rather than an Exception, so the existing catch misses it. A multi-catch keeps the current log-and-continue behaviour.

Outside this class, the HTTP clients in CheckThread and NetworkTask now shut down their connection managers, and NetworkTask records response codes it did not handle before. The poll thread's flags become volatile. NetworkMonitor's trailing-slash check compared against a backslash-slash literal and now checks for a plain slash. These changes are independent of mine, but they ship together.

The tests should pin down two things. First, calling the one-argument registerService after registering with each of the Xiaomi, HomeSDK and Fee configs must not throw. Second, on Xiaomi pay mode 0, seeding a platform login account and then calling logout without a game login must yield exactly "ready true" followed by "logout 30". A test for the unbind behaviour would need a shadowed bindService that never connects, and I will consider adding one.